Several cart and category screens show wrong data. When a category title field is reused for a different category, typing updates older categories too, and filling the field can overwrite the previous category's title. The cart subtotal counts the bound item's add-on prices once for every line in the cart instead of once. The delivery fee is multiplied by the order subtotal instead of being shown as the option's own price. The add-ons section stays hidden even for items that have add-ons. Titles, totals and add-ons should be correct on every bind.

Right now `setCategoryTitleEdit` sets the category's title on the EditText and then attaches a new anonymous `MyTextWatcher` on every bind. It never detaches anything. In a recycled list row, each rebind adds one more watcher. The watchers from earlier binds stay attached and keep writing into the categories they captured. Worse, the next bind's `setText` fires those old watchers. The new category's title gets copied into the previous category, and the callback reports an edit that never happened.

To fix this, I need to find the previous watcher for a given EditText, detach it, and only then set the text. I'll keep a static `WeakHashMap` from EditText to watcher. The weak key lets discarded views be collected. The anonymous watcher is created in a static method, so it captures only `category` and `callBack`, not the EditText, and the map doesn't hold the key alive. A view tag would also work. But a keyed tag needs an id resource, and a plain tag could clash with other uses of the view, so the map keeps this fix inside one file. When the category is null, the old watcher is still removed and nothing new is attached. That is the behaviour I want for an empty row.

The subtotal loop reads add-ons from the bound `cartItem`, not from each `item`. It still adds their sum inside the loop, so with N lines in the cart the add-ons are counted N times. Which add-ons each line should carry is a separate question. The comment's intent is that the bound item's add-on sum is added once. So I'll compute `priceAddOns` before the loop, sum only quantity × price per line, and add the add-ons once afterwards. The comment's example of 2 × 10 plus 3 giving 23 is still correct for a single line. I'll update the comment wording to match.

The delivery fee line multiplies `deliveryOption.getPrice()` by `cartItem.getOrder().getSubtotal()`. That reads like a percentage calculation applied to what is really a flat price. I'll format the option price directly. I should probably check whether any other place computes the delivery fee the same way, so the screens agree.

The three add-ons layout adapters all end with an unconditional `setVisibility(View.GONE)`. That overrides whatever the branches above decided, so the layout is always hidden. I'll move that call into an `else` for the null cart item case. In `add_ons_layout_procc`, the non-empty branch never set VISIBLE, so a recycled view hidden by an earlier bind would stay hidden. I'll add VISIBLE there before `updateCartItem`. The `add_ons_layout_` variant already sets VISIBLE in its branch. The first adapter's non-empty branch is outside the lines I'm editing, so I should still confirm it makes the layout visible.

Tests should cover each of these. For the title field, bind one EditText to category A, then to B, and type. Only B should change, A keeps its title, and the rebind's `setText` must not trigger the callback. Binding to null and typing should change nothing. For the subtotal, use two lines plus add-ons on the bound item and check the add-on sum appears once. For the delivery fee, the text should show the option's price unchanged. For visibility, a cart item with add-ons should be shown and stay shown after a rebind that follows an empty one. Empty and null cart items should be hidden.